The settings screen code is hard to read because several local variables have vague or misleading names. The request maps sent to the config-save and profile-out endpoints are both called `params2`, the parsed user object in the save response is `jsonData2`, and the back-button layout is called `exit`. Nothing suggests why the "2" is there, and "exit" hides that the view is the back area. I want these locals renamed so each one says what it holds. The screen must behave exactly as it does now: same requests, same saved settings, same toasts.

The activity does its network work in background tasks. One builds a map with the user's serial number, UUID, device code, app code, the five setting flags and a hash key, and posts it to the "app2" base URL plus `/chat/config_save.php`. In the post-execute step it reads the "user" object from the reply, copies `user_push`, `user_bell`, `user_vib`, `user_video` and `user_asset_view` into the activity fields, and saves each through `ChatHelper.saveMemberString`. A second task posts a smaller map of four entries to `/chat/profile_out.php`. Separately, `onCreate` finds `R.id.lay_back` and attaches a listener that calls `finish()`.

Nothing here is broken. The issue is readability. `params2` and `jsonData2` carry a numeric suffix with no "1" anywhere to compare against, so a reader wonders if a first version exists somewhere. The suffix is probably there because `doInBackground(String... params)` already takes `params`, which the code never uses for the request. `exit` reads like an action, not a view, and the id it wraps is a back area.

I'll name the request maps `requestParams` in both tasks. That keeps them clearly apart from the varargs `params` parameter and fits the existing `requestURL` local next to them. The object pulled from `configResult.getJSONObject("user")` becomes `user`, matching the JSON key it comes from, and the layout becomes `backLayout` to match `lay_back`. I'll leave `jsonData` in the profile-out task alone, since it has no confusing suffix and is the whole reply rather than a sub-object. The code also suggests a bigger cleanup: both tasks put the same four identity entries into a fresh map, and that could move into a shared helper. I'm not doing that here. It would change structure and not just names, and a rename that is obviously behaviour-neutral is easier to review on its own.

With renames, the main risk is shadowing or capture. I need to check that the activity has no field called `user`, `backLayout` or `requestParams`. If one of these locals hid such a field, later references in the same block would silently bind to the local. The anonymous click listener uses no outer variable, so renaming `exit` can't change what it captures. The catch block around the user parsing still aborts on the first missing field and leaves earlier flags updated, and the rename doesn't affect that. The map keys, endpoint paths and preference keys are string literals, and I'm not touching them. This matters because the server and the stored member strings depend on them.

Everything that has to change is inside this one activity. Each renamed variable is local, so no other class can refer to it. I'll update every use: both `HttpUtil.postForJson` calls must get the renamed map, and all ten reads from the parsed user object must point at `user`. Missing one would stop compilation rather than cause a quiet fault, which makes the change easy to check.

For testing, the main point is that nothing changed. The project must compile. A test of the save flow should check that the map passed to `HttpUtil.postForJson` still has the same ten keys and values. It should also check that a reply with a complete "user" object still updates the five flags, stores the five member strings and shows the `config_ok` toast. The profile-out request should still carry its four entries, and tapping the back area should still close the screen.